The pull-to-refresh listeners in the colleague app are written against single-letter names from the pull-to-refresh library (l, m, e, i, a, b, h). These do not match the library's real public API, so the code is hard to read and probably won't build against it. They should use the library's real names.

RefreshListener implements l<ListView> and overrides a(e<ListView>), and it branches on h(). A true result calls fragment.loadCollects(true) and anything else falls through to the other branch. Its Javadoc also talks about "h()". Sibling listeners have the same problem. l and m are probably the one- and two-callback refresh listener interfaces, e is the refresh view, i is the mode enum, and h() says whether the pull came from the start. I am changing each to its real library type: OnRefreshListener, OnRefreshListener2 and Mode nested in PullToRefreshBase, with onRefresh, onPullDownToRefresh/onPullUpToRefresh, isPullFromStart and onRefreshComplete. This is a rename only, so every branch and call has to behave exactly as it does now.

The nested types must be imported from PullToRefreshBase, not as top-level classes. One feed listener already imports OnRefreshListener2 at the top level, another feed file imports Mode that way, and both need fixing too. Comments that name old methods should be updated along with the code. The real check is that the project compiles against the library. Then a pull from the start should still pass true to loadCollects, and a pull from the end should still pass false.